The call-location hold on the popup icon has two problems. A quick tap followed soon after by a real hold sends the caller our location before the new press has been held for the full second, because the tap's pending check still fires. Before Lollipop, the "long click needed" warning appears as a persistent notification, but it disappears straight away instead of staying. Only a full one-second hold should send the location, and the warning should stay visible. This stops accidental location SMS and missed guidance, and both behaviours should be covered by tests.

Today each ACTION_DOWN in PopupTouchListener creates a fresh Handler and posts a PopupLongPressRunnable with LONG_CLICK_FOR_LOC set to 1000. Release never removes it, and the runnable only checks moved. So if I tap at time 0, lift, and press again at 500 ms without moving, the first runnable fires at 1000 ms while the finger is down. It sends the location after only half a second of the real hold. The fix is to keep one handler as a field and clear whatever an earlier press left before posting the new runnable. I prefer that to removing the callback on ACTION_UP, because the runnable is designed to run and check moved on its own. Clearing on the next press keeps that design and still drops stale timers.

The notification problem is in Tools.showNotification. It calls notify with the type's number and then, if the NotifInfo is persistent, calls cancelNotification right away. The persistent notifications are exactly the ones that get cancelled. That block goes.

In CallLocationTest I extend the existing long-press test. It does down and up, idles 500 ms, presses down again and idles 600 ms. That is past the point where the stale runnable would have fired, but short of a second of holding. I then assert the icon's drawable was not created from R.drawable.empty, which probably means the long-press path has not run yet. That needs a look at what the runnable does to the icon. After 400 ms more, the second press reaches its full second, and the SMS must go to CALLER_E164.

In the short-press test, after the toast check, I show a persistent LONG_CLICK_NEEDED NotifInfo through Tools.showNotification. Then I assert the shadow NotificationManager still holds a notification under that type's id. Robolectric runs at a newer API level, so I call showNotification directly rather than through the touch path. I still need to check that NotifInfo, NotificationManager and Context are imported in the test. The new assertNotEquals, assertNotNull and ImageView imports are needed too.